In the Hanoi game mode's auto-play, the helper that moves a card onto a peg is called `highlightDrop`, but it does more than highlight: it drops the card onto the target peg. The misleading name makes the auto-solve logic hard to follow. The helper's name should say that it places the card on the peg, and behaviour must stay exactly as it is.

The private helper `highlightDrop(DraggableCard dragged, int fromPile, int toPile)` returns early if `pileRects` is null or if `toPile` is outside the bounds of `pileRects`. Otherwise it computes a position from `pileRects[toPile].x + 1` and goes on to perform the drop. The auto-play block calls it four times: for a card found by `findCardActor(0, 2)`, `(1, 2)`, `(0, 1)` and `(1, 1)`, each time targeting peg 2, and it returns 0.5f after the first match. The name suggests visual feedback only, which is why I am renaming it to `dropOnPeg`.

This is a pure rename. I leave the signature, the guards and the bodies as they are, and I update all four call sites. The method is private, so other callers are unlikely. Still, I should search the project for the old name in case anything refers to it. A test would only need to confirm that auto-play still moves the lone card from peg 0 or 1 onto peg 2 and returns 0.5f, or 0f when no card qualifies.